Follow-change notifications are hard to follow. Listeners override callbacks with different names (onFollowChanged, onBrandEvent, onRefresh, onRefreshRequested), and screens register on unrelated manager entry points. We want one clearly named follow-change event, with a single consistent callback, that every interested screen subscribes to, so follow updates reach all of them.

Right now this fragment builds a RefreshManager.RefreshListener that overrides onFollowChanged and reads the "followFlag" boolean from the bundle when the bundle is non-null. It registers on RefreshManager.instance in its creation path and removes the listener in onDestroy. Other screens that care about follow changes override differently named methods and register on other objects, such as RefreshManager.followRefresh. A follow change fired on one of these channels probably never reaches listeners sitting on another. Coupon wallet and like listeners have the same naming mix-up.

The plan is to give RefreshListener a single callback, onRefreshEvent. I also want named per-purpose channels, and this fragment moves to RefreshManager.followChangeEvent for both add and remove. The add and remove calls stay where they are, so the listener stays registered across view rebuilds as the existing comment says.

Every caller of the old RefreshManager.instance still needs to be checked, and so does every publisher of follow changes, so that each one notifies followChangeEvent. A test should fire followChangeEvent with followFlag set and check that this fragment reacts. It should also check that the listener no longer gets events after onDestroy.